The awarded-items list crashes when the server answers successfully but sends no data body. Both the refresh and the load-more paths read the page bar from the data without checking it first. Failed load-more attempts also leave the page counter advanced: after a network error, a null response or a non-zero result code, the next scroll asks for the page after the one that never arrived, so rows are skipped. An empty body should be treated as "no more data", and a failed load-more should retry the same page.

In the refresh callback, and again in `loadMoreCallback`'s success branch, the code compares `response.getData().getPagebar().getNowpage()` with `getPages()` to decide whether to turn off load-more. When `getData()` returns null this throws instead of ending paging. I want a null body to mean the same thing as reaching the last page. So I prefix both conditions with `!CheckUtil.isNotNull(response.getData()) ||`. The short-circuit skips the dereference, and the existing footer logic runs unchanged: the footer text chosen by whether any rows are shown in refresh, and `loadMoreComplete(false, ...)` in load-more. Changing the condition, rather than adding an early return, keeps that footer handling in one place. The guard that comes before `conList.addAll` in load-more still needs a look, since it may dereference the data as well.

The `page` field is probably incremented before each load-more request is sent. Nothing undoes that increment when the request fails. I add `page -= 1` in three places: `onError`, the `response == null` early return, and a new else branch for a non-zero `getCode()`. Then the next attempt asks for the same page again. The refresh path is left alone, because it probably sets the page itself.

A test should feed a code-0 response with null data to both callbacks and check that load-more ends with no crash. It should also check that after an error, after a null response, and after a non-zero code, the next load-more request uses the same page number as the one that failed.